When a user binds an Alipay account in the wallet and the server sends a verification code by SMS, the app gives no way to type that code in, so the binding cannot be finished. Users need a prompt that asks for the SMS code and completes the binding.

StringRes is a final class of int constants, each aliasing an R.string id such as dt_rich_input_use_draft or icon_chat_NO1, so that code outside the resource module can reach strings through it. The SMS prompt I am adding to the wallet view package needs a title and a numeric-field hint. Both have to be reachable from there, but StringRes has no wallet SMS entries yet. I am adding dt_wallet_sms_code_hint and dt_wallet_sms_code_title to match the existing style, and I keep them in alphabetical position after the dt_rich_input entries. Pointing the dialog straight at R.string would break with how the rest of the code gets its text.

The new entries only compile if the matching R.string resources exist, so the string definitions, plus any translations, have to be added alongside. The dialog also uses and_sure and dt_common_cancel, which it expects StringRes to provide already, and I should confirm they are there. A test should show the dialog and check that the title and the hint resolve to the intended text.